In R004003, the setters setGetInNum and setGetInWeightNum take parameters named avgNum and avgWeightnum, and their javadoc repeats those names. Readers may think they set average fields. The parameters and docs should match the getInNum and getInWeightNum properties they actually set.

Today setGetInNum(Double avgNum) stores into getInNum, and setGetInWeightNum(Double avgWeightnum) stores into getInWeightNum. The behaviour is correct. Only the names are wrong, probably copied from the average-value setters in the same class. Bean binding takes the property name from the method name, not the parameter, so mapping is unaffected. The problem is that someone reading the code or the generated javadoc sees "avg" and may think these setters write averages. I'm renaming each parameter to match its field and updating the @param tags to match.

The same kind of mismatch appears in setters of several sibling report VOs, so I'm fixing them alongside this one. Where a javadoc only exists to explain a mismatched parameter name, it becomes unnecessary once the name matches. No call site changes, because Java callers pass arguments by position. The existing assignment uses this., so the renamed parameter doesn't shadow anything in a harmful way. A test could set each value and read it back through getGetInNum and getGetInWeightNum, but the behaviour is already unchanged.